In OutputSizeCache, the warning path for a null or empty output-sizes array uses local variables named str and str2. These names say nothing about what they hold, so the logging logic is hard to read. Please give them names that state their roles. Behaviour must stay exactly the same.

When the retrieved sizes array is null or has length zero, the method builds a warning text that includes the format. It picks a log tag based on Build.VERSION.SDK_INT. At 25 or below it uses the shorter "StreamConfigurationMapC", and above that "StreamConfigurationMapCompat". It logs through Log.w only if Logger.isWarnEnabled allows that tag, then returns the sizes without caching them. All of this is correct. The only problem is that the two locals are called str and str2, which hides which one is the message and which is the tag. A reader has to check the Log.w argument order to tell them apart.

I'll rename str to message and str2 to tag. Those names match the parameters of Log.w and the comments around them. I'm leaving the fully qualified java.lang.String type and the strings, the condition and the return exactly as they are, so this stays a pure rename. Both variables are locals in this one block, so no other code has to change. No new test is needed. An existing test of the empty-array warning, if there is one, should still pass unchanged.